The constructor in FindData that parses "mid" and "header" from JSON works, but its local variables are misleading. The same name, distrItemArray, is used for the "mid" array with a suffixed copy for "header". todayStatisticsObject appears in the single-object fallback even though neither field has anything to do with today's statistics. The loop bound is also capitalised as Length. I want these locals renamed after the field each one actually holds, so the parsing is readable and reviewable. Behaviour must stay exactly the same. FindListData has the same problem for "items" and should get the same cleanup.

The constructor builds this.mid and this.header the same way. It first tries optJSONArray on the key. If that returns an array, it walks every index and wraps each non-null optJSONObject in a Mid or Header. If not, it falls back to optJSONObject on the same key and adds that one object if present. A missing key leaves the list empty, and elements that are not objects are skipped. None of this is wrong. The problem is the naming. The "mid" block uses distrItemArray and distrItemObject. The "header" block reuses those names with a 1 suffix on the array. Both fallbacks call the single object todayStatisticsObject. Someone reading the header block has to check which key the array actually came from, and the upper-case Length reads like a type or constant.

I'm only renaming: midArray and midObject, headerArray and headerObject, and lower-case length. The names in the else branches can repeat the loop's object name, because those branches are separate scopes. I considered pulling the duplicated array-or-object logic into a shared helper, since the two blocks here and the items block in FindListData are nearly identical. That helper would have to be generic over the Mid, Header and Items constructors, and it would change the shape of the code in a step that is meant to be a safe rename. I'm leaving that for later.

FindListData gets the matching treatment: itemsArray and itemObject. Because control flow, keys and constructor calls stay identical, behaviour should not change. A test should still pin the contract the comments describe. An array input yields one entry per object element, with non-object elements dropped. A single object yields a one-element list. A missing key yields an empty list, and an absent header_title comes back as "".